Several types in the launcher code go by more than one name or by names that say nothing. The WOTS+ public key class is called `PublicKey2`. The digest identifier goes by a `DigestId` alias as well as its real BouncyCastle type. The pending-launch record is `StatusMessage` with a `PendingApp` alias. Anyone reading or searching this code has to know every alias to find all the uses, and the names hide what each object is. Each of these types should have one descriptive name used everywhere, with no change in behaviour.

In `AppLauncher`, the WOTS+ setup reads `params.digest` and casts it to `DigestId?`, which is only an alias for `ASN1ObjectIdentifier`. `generatePublicKey` builds a `PublicKey2` from the params and the chain ends. The secondary constructor wraps `FlingSettings` in `PublicKey2(6, settings)`, and the fling loop casts `config` back to `PublicKey2` to reach `flingModel`. `refreshDeadline` stores a `StatusMessage(message)` in `endVelocityVector`, but the class doc says the object is a launch whose profile was applied, waiting for the monitor to take it as the active app. `PendingApp` already exists as an alias for it. None of these names is wrong at runtime. The problem is only that one type answers to two names, or to a name that describes nothing.

I could add more aliases in the other direction. I'd rather drop them and keep one name per type. An alias makes a text search miss half the uses, and an alias like `DigestId` adds nothing over the BouncyCastle type every digest API already speaks. So I use `ASN1ObjectIdentifier` directly and add its import here. `PublicKey2` becomes `WotsPublicKey`, since that is what `generatePublicKey` produces. `StatusMessage` goes away in favour of `PendingApp`, which matches how the monitor treats the object.

This is a rename and not a restructuring. The key class still carries a `flingModel` field and still doubles as the fling config holder through the `FlingSettings` constructor. That dual role is odd, but changing it is a separate job. The cast to `ASN1ObjectIdentifier?` stays nullable, so the `digest == null` branch behaves as before. `PendingApp` keeps `@JvmField packageName`, so Java code reading that field is unaffected. Any Java or Kotlin code that names `StatusMessage`, `PublicKey2` or `DigestId` directly will stop compiling. I still need to sweep the project for those. The shared parameter file needs the matching edits to `WotsParams`, `Digests.forId` and the key class.

Since behaviour should not change, tests should pin the existing contracts under the new names. `generatePublicKey` should return a `WotsPublicKey` whose params are the launcher's `WotsParams`, with one chain end per `len`. Constructing from `FlingSettings` should still leave a config whose `flingModel` is the settings object. `refreshDeadline` with `keepMessage` true should store a `PendingApp` whose `packageName` equals the message, and with it false should leave that slot untouched. In both cases the value slot should be cleared to null. A build of the whole project is the real check that no stale name remains.